On the course list, tapping a subject can open and remember the wrong one. This happens when a course has a subject with an empty name listed before the tapped subject. The list hides nameless subjects, so later rows shift, and the app records a neighbouring subject. Tapping a visible subject should always select that exact subject, so the right course opens and is remembered for later launches.

The onChildClick handler in MainActivity now uses groupPosition and childPosition directly as indexes into result and its tkSubjects. The old comment already says childPosition counts only non-empty subject names. That means any empty-named subject earlier in the course shifts every later row by one. The handler then sends SingleCourseActivity, and saves into SharePrefUtil, the name of a different subject, or an empty name. groupPosition probably has the same problem if whole groups can be left out of the adapter. I want to map both positions back to the source data. I'll do that with index lists, groupIndexes and childIndexLists, built in the same pass that filters the adapter data. The other option, recounting non-empty names inside the click handler, would copy the filtering rule into a second place, and the two could drift apart.

The index lists have to be rebuilt every time the list data is refreshed. That includes the cached LEFTMENU path and the network path, so I need to check both. The same lookup has to feed the intent extra and the saved preference. A test should cache a course whose first subject has an empty name and the second is "Tax Law". It should tap the "Tax Law" row and assert that "Tax Law" is what gets saved under coursename.